The JUnit failure exception builds its own stack trace text with a hand-rolled writer, duplicating rendering the shared TGrid helpers already offer. It should reuse that helper, keep the same summary layout, and use plain newlines rather than the platform's line separator.

Today toMessage in JUnitException wraps a StringWriter in a PrintWriter. It prints a header with the failure count and the keys, then for each entry a blank line, "[key] failed:", and the throwable's printStackTrace, and flushes before returning. Because println emits the platform line separator, the framing lines differ between systems. The stack trace capture is also the same StringWriter routine TGridHelper.getStackTrace probably already performs. So I'll build the text with a StringBuilder, append explicit '\n' characters, and take each trace from TGridHelper.getStackTrace. That drops both java.io imports and the flush.

The layout stays as before: header, a blank line, the bracketed key, then the trace. The trace's own separators depend on how getStackTrace renders it, which I still need to check. An empty map still yields only the header. A test should check that the message starts with the count and key set, contains "[name] failed:\n" followed by the exception's trace, and uses '\n' in the framing lines.